The static flag on MirrorLayoutBuilder that tells everything else the mirror children are being rebuilt is called `building`. Read from other classes, that name does not clearly mean a yes/no state. It should read as a boolean question at every call site. The flag's behaviour must not change.

MirrorLayoutBuilder has a public static boolean named `building`. It is set to true before the children of the layout are replaced, just before the pan offset of the outgoing mirror is saved into `mirrorXs[AppState.previousMirror - 1]`. It is set back to false after the switch over the layout types. Because it is static, every builder instance shares it, and other code probably polls it to skip touch handling or redraws during a rebuild. The bare name `building` reads like a noun or a method. I want `isBuilding`, following the usual boolean convention, with no change to when it is set or cleared.

This is a pure rename, so the only risk is a missed reference. I need to find every outside read or write of `MirrorLayoutBuilder.building`, likely in touch or view classes, and update them too; otherwise the build fails. I'll keep the field public static instead of switching to an accessor, so the other call sites stay simple. No new test logic is needed. A successful compile plus the existing behaviour during a mirror switch covers it.